There is no way to give your own portfolio a name. Settings offers Language, Data Update and Disclaimer, and the portfolio keeps its fixed label everywhere. Users want a "Portfolio Name" entry in Settings, placed just before Disclaimer. It should ask for a name and show it in the portfolio's entry on the Teletext tab and in the title bar of the My Portfolio screen. The name should be trimmed of surrounding spaces and cut to a short fixed length so it fits. An empty or all-blank entry should leave the current name as it is.

Today the Settings pathway in HomeActivity builds its items in order: Language at index 0, the data-update item, then Disclaimer at index 2. HomeTest checks that index 2 is titled "Disclaimer" and that tapping it opens DisclaimerActivity. I want the new entry right after the data-update item, so it lands at index 2 and Disclaimer moves to 3. Both existing assertions must move to index 3. The Settings click handling probably picks the action by position, so it needs a look to make sure the tap at 3 still opens the disclaimer and not the new dialog.

For input I'll use an AlertDialog with an EditText as its view and a positive button. That matches the AlertDialog the data-update choice already uses, and the test can reach the field through the shadow dialog's view. The value probably belongs in the same "MWinner" preferences that already hold data_update_mode, so it survives restarts. The new menu label needs its own string resource. The edge cases are leading and trailing spaces, an over-long name, and an all-blank entry. The blank case must be a no-op, not a reset to empty. Whatever reads the name must then show it on the Teletext tab's portfolio item and in MyPortfolioActivity's title bar.

The test should pin this down. First it confirms "Portfolio Name" sits at Settings index 2. Then it enters "  My Long Portfolio " and, as a second pass, "   ", idling the main looper after each confirm. The Teletext tab's fourth item should then read "My Long Po Portfolio", so the kept part is trimmed and cut to ten characters and the blank pass changed nothing. After login, tapping that item opens MyPortfolioActivity with the same text in its title bar. The test clicks list position 3 to reach the entry whose title index is 2; why these two differ still needs a look.